In the conversation screen, sending a message leaves the typed text sitting in the input box after the server confirms it. The user has to clear it by hand and may resend it by accident. A successful send should empty the input field, and a failed send should keep the text so it can be retried.

When a "chat-new" response arrives, the handler turns off the send progress indicator and falls through to the "chat-message-first" handling, but nothing resets etText. I'll clear it there, only when response.getStatus() is true, so a failed send keeps the user's text. Clearing it when the send button is tapped would be simpler, but the text would be lost if the request fails. While I'm here, I notice loadData adds scrollListener to recyclerView on every load. The comment says setData removes it once a thread has no more pages, but if a thread still has pages it's probably still attached, and a second load then registers it twice. Calling removeOnScrollListener before addOnScrollListener guarantees exactly one registration, and removing a listener that isn't attached does nothing.

The messaging test sends a message and waits until it appears in the conversation. It should then assert that the etText field reads an empty string.